The layout code refers to alignments through opaque static fields such as `af1.l`, typed with unclear names like `z71`. This makes it hard to tell how buttons, rows and columns are aligned. The alignment references should say plainly which alignment they mean, using the standard Compose alignment API.

Today `ButtonDefaults2.defaultStyle` is declared as `z71` and set to `af1.l`. Elsewhere in the codebase that same `af1.l` is the value handed to `bib.a` as a row's vertical alignment. Other places make the same pairings between an `af1` field and the slot it fills. `af1.n` goes in a column's horizontal slot, `af1.o` in a horizontal slot, and `af1.b` and `af1.f_2` are given to `lc1.c` as box alignments. From that usage I take `af1.l` to be center-vertical, so `defaultStyle` becomes an `Alignment.Vertical` set from `Alignment.Companion.getCenterVertically()`. I use the Compose API rather than renaming `af1` or `z71`, because readers already know the standard names and they carry the right types.

Changing the declared type matters to anything that reads `defaultStyle`. Those callers still need a look to confirm they accept `Alignment.Vertical` where they took `z71`, and the same goes for the other files being changed alongside. A test should render a default-styled button and check that its content stays vertically centered exactly as before.